Several call sites pass bare magic numbers and strings to Android APIs: 0 for a transparent background, 0 for a toast duration, raw ARGB ints, API levels 16 and 21, and the literal VIEW action string. Readers have to decode them. The calls should use the framework's named constants, with no change in behaviour.

In this view, showFromBottom builds a BravivioPopupMenu and calls setBackgroundColor(0). A comment is needed only to explain that 0 is a fully transparent ARGB int. Color.TRANSPARENT has the same value and states the intent itself, so I import android.graphics.Color, pass it, and drop the comment. The popup renders exactly as before. I considered adding a local constant, but the framework already names this value and a duplicate would add nothing.

The same cleanup probably belongs across the sweep. Tints go from 0xffffffff and 0xffff0000 to Color.WHITE and Color.RED. The toast duration 0 becomes Toast.LENGTH_SHORT, the raw action string becomes Intent.ACTION_VIEW, and SDK checks against 16 and 21 use JELLY_BEAN and LOLLIPOP. The test's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Every value is identical, so existing tests should still pass without edits. No new test is needed beyond confirming the project compiles with the added imports.